The common-params interceptor crashes on POST requests whose body has no content type, and for non-form requests it can lose query parameters already applied earlier in the interceptor. Such requests should go through with every common parameter intact.

Right now, before choosing between appending to the form body and appending to the query, the interceptor calls `request.body().contentType().subtype()` on any POST. A body created without a media type returns null from `contentType()`, so the chain dies with a NullPointerException. I can add a null check on `contentType()` before reading the subtype. Such bodies then fall through to the query-parameter path, which matches the comment that anything other than a form post gets the params in the query.

In that else branch, `addQueryParams` receives the original `request` rather than what `builder` holds. It probably rebuilds the URL from the request it is given and sets it on the builder. If so, any URL change made on `builder` earlier in `intercept` is overwritten. Passing `builder.build()` keeps those changes. I still need to check that `addQueryParams` only reads the URL from its request argument. Tests should cover a POST with a typeless body, which must proceed with the params in the query. They should also cover a GET, where the params from the earlier steps and `formParams` all end up in the final URL.